The group-class video test's kick-out scenario stops once the teacher confirms removing Li Ming. It never checks what happens to the kicked student afterwards. Nothing stops a student who has been kicked out from entering the same room again through the app, and the teacher's menu on another user's video seat has no guard against offering a camera switch. The test should require two things. The camera-switch item must not show on another participant's seat. A kicked student who tries to re-enter the room must have the room screen close, with the toast "Kicked out of this room".

The kick-out test in GroupClassVideoTest currently taps the student's video container and then the kickout menu item. It confirms the dialog whose text is "Remove Li Ming from the room?" and waits until the student's kick-out observable fires once. That covers only the teacher's side. The student's screen quits its room on a kick-out, and the room should then remember the kick. If the same user comes back through the lesson's proxy, they should be turned away rather than admitted again. Nothing pins that down today. The menu is also untested: camera switching only makes sense on one's own seat, so window_video_menu_more_switch_camera should stay hidden when the teacher opens the menu on Li Ming's seat.

For the re-entry I drive the real path instead of reusing the student's LiveRoomImpl. I call quitRoom on the student client, as the student's room screen would. I then wait until the teacher's screen no longer finds the window_video_container_fl view, so the seat is gone. Next I build a fresh GroupClassActivity from GroupClassJobsTest.roomIntent("LIVE102A", "Li Ming", 3), which goes through the proxy. I can't use GroupClassJobsTest.open here. It waits for the class-name view and adds the room to the screen rooms, and neither of those should happen for a rejected entry. So I build the activity directly, await isFinishing, and read ShadowToast for "Kicked out of this room".

The wait on the container view is asynchronous, and there is a risk it passes for the wrong reason. The view could be missing because the menu left it detached. I still need to check that. The enter side probably needs work in the room screen or its live-core entry so that it reports the kick with that exact toast text and finishes. That should be confirmed in the other files.